The web app screen, which opens an enterprise application with its access token, still calls the old logging helper and the old general utilities class to rewrite URLs through the VPN proxy. Other screens are moving to the shared logger and the dedicated VPN proxy utility class, and the old helpers cannot be retired while this screen depends on them. This screen should use the same shared helpers as the rest of the app. Its behaviour must not change: the same URLs load through the proxy rewrite, and the same debug messages are logged.

Today this activity builds its URL as the app's startUrl followed by "?access_token=" and the token. It then logs the start URL and only the key set of the accessToken map through AppLog.debug. Inside the WebViewClient it uses AppLog.debug to log error codes and intercepted request headers, and inside the WebChromeClient to log console messages. For navigation, shouldOverrideUrlLoading sends http and https links through AppUtils.rewriteUrlIfProxied before loading them and blocks any other scheme by returning true. The first load at the end of setup goes through the same AppUtils call.

The work itself is small. The app is moving logging onto one logger class and the proxy rewrite onto a class that holds only VPN proxy logic. BookMarketWebViewActivity, TrendActivity and IDPAppFragment are all being moved to Logger2 and VpnProxyUtils at the same time. IDPAppFragment already imports VpnProxyUtils. While this activity still imports AppLog and AppUtils, those classes cannot be removed, so I am changing the imports and each call site to use the new classes.

One option would be to keep AppLog and AppUtils as thin forwarders to the new classes and leave this file alone. I prefer editing the call sites directly. Every caller then points at the real class, and the old classes can probably be deleted once nothing else uses them. Whether anything else still references AppLog or AppUtils needs a project-wide search before they are deleted.

I need to keep the log levels as they are. This file uses debug, so I map it to Logger2.debug. BookMarketWebViewActivity used AppLog.log, so it becomes Logger2.log there. I must not move either file onto the other's level. I also need to confirm two signatures. Logger2.debug should take the same tag and message pair as AppLog.debug did. VpnProxyUtils.rewriteUrlIfProxied should take a Context and a String and return the rewritten String, so both call sites, including the IDPWebAppActivity.this receiver, compile unchanged. The accessToken log must keep logging keySet() and not the values, so the comment above it stays accurate. The non-http branch, which returns true, is unaffected.

A test should check three things. First, the initial load and in-page http or https navigation both pass through the proxy rewrite: the rewritten URL when proxied, and the unchanged URL otherwise. Second, other schemes are still not loaded. Third, the logged accessToken line contains only key names. A build that succeeds without the old imports shows that this screen no longer depends on them.